The reminder broadcast receiver no longer builds against the updated activity model, login screen and DI setup. Other reminder and call code already uses the newer Activity2 model and the Kodein Android closestDI. Align this receiver with them so its behaviour stays the same. Without a session it still sends the user to login. Marking a reminder done still updates the activity and reports the change.

Right now the receiver imports closestDI from an androiddi package and Activity from app.activity. It builds the login redirect with LoginActivity.loginIntent. When a reminder is marked done, it sets activity.done, then uses activity.sqlId!! when reporting through ActivityDetailLauncher.onActivityMarkedDone. The sibling reminder files now alias app.activity5.Activity2 as Activity, and workers take closestDI from org.kodein.di.android. So this file is the one still using the old names. Aliasing Activity2 as Activity, as the other reminder code does, keeps the type name in the signatures unchanged. That includes callHandleMarkDone. The model's done flag is probably now isDone, and its id is read through getId(). The login helper is probably newIntent.

The ordering has to hold. The flag is set before both repository calls, so the remote and local updates carry done = true. The "marked done" notice fires only when updateActivityLocal returns true. getId() may return null, so the !! still throws in that case. I'll check whether ids can be missing there. A test should check that the login intent still gets FLAG_ACTIVITY_NEW_TASK. It should also check that onActivityMarkedDone is not called when the local update fails.